Downloading an animation file uses a single fixed temporary name next to the target. Two downloads of the same file at once can write into the same temporary file, and a failed or interrupted download leaves its partial temporary file behind. Each download should be isolated and never leave temporary files behind.

Right now `download` builds the temporary path as the target name plus ".tmp" in the target's directory. Any two overlapping downloads for the same target, such as two views playing the same URL, open the same file and interleave their writes. The result can then probably be moved into place as a corrupted target. When the transfer throws, nothing removes that file, so stale partial data stays on disk until a later download overwrites it. I want a unique name per call, so I'll use `File.createTempFile` with the target name as prefix and ".tmp" as suffix in `target.parentFile`. The JVM then picks a fresh name each time, which is better than inventing my own counter or timestamp.

For cleanup I'll add `tmp.delete()` to the existing `finally` block next to `connection.disconnect()`. On success the temporary file has probably already been renamed onto the target by the code inside the try, which still needs a look. If so, the delete finds nothing and is harmless. On failure it removes the partial file. I'll create the temp file after configuring the connection, since `openConnection` does not connect yet. A test should pin down that a failed transfer leaves no ".tmp" files and no target, and that concurrent downloads to one target each produce an intact file.